The launch-screen test's screenshots are wrong when a full-width popup is open. The first-login policy hints are PopupWindows that fill the screen, and the screenshot takes one of them as the bottom layer, so the activity behind the dimmed popup disappears. The image size also comes from whichever shown window is listed first, which may not be the window being drawn. Screenshots should show the topmost activity window with every dialog and popup above it, at that activity's size.

Right now `screenshot` does two separate scans of `AppDriver.roots()`. The first picks `base` as the first root that is shown and has a non-zero width, and sizes the bitmap from it. The second sets `start` to the last shown root whose context is an `Activity` and whose layout params width is `MATCH_PARENT`. Drawing then begins at `start`. That width test cannot tell an activity's window apart from a popup. `DialogFirstLoginHint2` calls `setWidth(MATCH_PARENT)` and is probably built with the activity as its context. So the popup wins as `start`, and the activity under it is skipped. Meanwhile `base` can be an older, unrelated window.

A more reliable signal is the window type. I cast each root's layout params to `WindowManager.LayoutParams` and take the last shown root whose type is `TYPE_BASE_APPLICATION`. That is the topmost activity window. Popups and dialogs have other types, so they are drawn above it as intended. I then set `base = roots.get(start)`, so the bitmap matches the window that is actually the bottom layer, and I drop the first scan. The cast assumes every root has window layout params, which holds for window roots. If no activity window is shown, `start` stays 0 and the first root is used. An empty list would throw, which the existing try presumably catches. A test should take a screenshot while the policy hint popup is showing and check that the activity content appears under the dim overlay, at the activity window's size.